In SVG text rendering, text drawn with a stroke picks up its fill colour for the outline, so any stroke colour set on the text is ignored. The outline should use the stroke colour the SVG specifies, so stroked or outlined text looks the way the document intends.

In SvgTextRenderer, the TextItem is built from the font info, then two colours, then the stroke width, position, text, measure, a zero value and the mapped paint mode. Both colour arguments are currently `ColorConverter.fromColor(fontProperties.fillColor)`. Going by the argument order, the second colour sits next to `strokeWidth`, so it is probably the stroke colour. Passing the fill colour there means every stroked glyph is outlined in its fill colour, whatever the SVG asked for. This is almost certainly a copy-paste slip. The fix is to pass `fontProperties.strokeColor` as that argument.

I still need to check what `strokeColor` holds when the SVG sets no stroke. If it is null, `ColorConverter.fromColor` must handle that, or the paint mode must keep the stroke from being drawn. A test should render text with different fill and stroke colours and paint mode set to stroke, then check that the TextItem carries the stroke colour as its second colour. It should also check that fill-only text still renders unchanged.